The catalog search bar no longer fits the rest of the search screen. It relies on an old string-resource helper, a placeholder test drawable, intent names that the catalog intent set no longer uses, and text-field parameter names the shared text field does not accept. Its background also uses a tertiary tone where the screen now wants the soft one. The bar should build against the current intents, text field and Android resources. It should show the real search icon and the catalog search hint, so the search screen can be assembled and used again.

Today SearchBar paints its row with colors.linesAndBackground.tertiary. Tapping the leading box sends CatalogIntent.OnBackClick, and edits send CatalogIntent.OnTextFieldChange. TextFieldImpl gets textFieldValue, placeholderText and onClearClick. The hint comes from StringResources.getString(StringRes.catalog_search_title) and the trailing icon is DrawableRes.test_drawable. The neighbouring files are moving to the current intent names, androidx FocusRequester and the app's R class, so this composable has to follow or the screen will not compile.

The fix is mostly renaming. The navigation tap sends OnNavigationIconClick, edits send OnTextChanged(value), and the field gets value and hint. The hint is read with Compose's stringResource(R.string.catalog_search_title), not through a view-model helper, because this is composable code and stringResource reacts to configuration. The icon becomes R.drawable.ic_24_search, and the background becomes linesAndBackground.soft. I keep each callback wrapped in remember(action), as the existing comment describes, so a new action instance still rebuilds them. The trailing icon keeps its current click behaviour: it still neither hides the keyboard nor clears focus, unlike the IME path.

The hard spot is clearing. TextFieldImpl has no clear button to hook onClearClick into, so I park that wiring behind a pending marker rather than invent a parameter. That leaves the bar without a way to clear the query from a button. This is a real gap: either TextFieldImpl gains a clear affordance or the bar draws its own that sends CatalogIntent.OnClearClick, and I should check whether OnClearClick still exists in the intent set. A UI test should pin that tapping the navigation box sends OnNavigationIconClick, that typing sends OnTextChanged with the new TextFieldValue, and that the hint text matches catalog_search_title.